The transcoded-service action still builds its connection with the old `ServiceInfo` type, but the rest of the manager now uses the consolidated multi-input service type throughout. Adding a transcoded service should produce the same kind of object the streaming list, the import dialog and the device layer all expect.

Today `addTranscodedService` in `ServiceAction` wraps the selected `StreamInfo` in a new `ServiceInfo` and hands it to `getStreamingListView().addConnection`, then shows "Transcoded Service Added". Elsewhere the manager is moving to `MultiInputService`. `AbstractConfigImportAction` casts its service entries to it, and `TransDevice.setService` casts the channel to it before calling `createStreamingServices`. A connection still built as `ServiceInfo` would therefore diverge from what the other paths treat as a service, and could fail a cast downstream.

The fix is narrow. I swap the import and construct `MultiInputService` from the same `StreamInfo` argument. That relies on it having a constructor taking a `StreamInfo`, which I still need to confirm. I also need to check that `addConnection` accepts this type and that nothing else in this file still refers to `ServiceInfo`. A test should add a transcoded service and assert that the list view receives a `MultiInputService` built from the selected stream, and that the status message is unchanged.